When a game has no maintenance banner, checking for maintenance reports success right away, and the platform (pmang) inspection notice is never checked. Players can get into a game while the platform is down for maintenance. The platform notice should be checked and shown in that case as well.

Right now `checkMaintenanceBanner` runs `checkGameMaintenance`. It reaches `checkPmangMaintenance` only from the `onFail` path, and only when the failure is not a `PPCancelException`. When the game check succeeds, which means there is no game banner, it goes straight to the outer callback as success, so the platform check is skipped. I will override `onSuccess` in that wrapper so it goes through the same non-cancel failure branch with a plain `PPException`. The cancel case, where a game banner was shown, still ends right away as "Game Maintenance Banner". This sends both the no-banner case and the error case into the pmang check without copying that code. I still need to look at what `checkPmangMaintenance` reports when there is no inspection notice. The existing test expects success there, and that has to keep passing.

In the banner test, after the no-banner success case, I will set `server.inspectionNotice`. The test then checks that a platform notice screen opens, closes it with `pp_btn_web_close`, and asserts the error message is "PP Maintenance Banner". Afterwards it clears the notice so the later game-banner cases are not affected.